The cover-photo onboarding step in SignUpCoverUploadPresenter still records its onboarding flag through the old Onboarding helper. Two paths do this: the upload path and the skip/proceed path, and they call it in two different ways. Meanwhile the other profile-edit presenters have moved to a single shared way of updating onboarding flags. This presenter should match them, so the cover step records COVER_PHOTO and returns its timestamp the same way every other onboarding step does. It also needs to keep compiling against its contract.

Right now the upload path calls Onboarding.updateOnboardingFlag with the user id and a single COVER_PHOTO flag. The second path calls Onboarding.updateOnboardingFlags with the whole user context and a list under the named parameter onboardingFlags. Both return the value stored in coverTime. That value feeds view.proceedToNext on the second path. The school and occupation presenters now call UserDetailInfo.updateOnboardingFlags(view.userContext(), listOf(...)). I'll switch both calls here to that same function, passing the context and a one-element list. In the named call the parameter is now `flags`. Keeping one entry point avoids a separate single-flag variant that takes a raw user id. Both calls stay inside withContext(Dispatchers.IO), so the threading doesn't change.

The presenter also marks onPrepareMenu and onRelease with `override`. They are empty, and the contract this class builds against probably no longer declares them, so I'll drop the modifier and keep them as plain methods. I still need to check whether any caller invokes them through the interface. A test should check three things on both paths: COVER_PHOTO is sent as the only flag, the returned time reaches proceedToNext, and an exception still leads to the existing failure handling.